The Question model ignores the "rating_comment" field that the API returns. Screens that show a rated question cannot show the comment the rater left. The model should read this field from the JSON response, keep it when a Question is passed between components as a Parcelable, and expose it to callers. Then the rating comment can be shown next to the other rating details.

Question is filled from JSON through Gson @SerializedName fields and implements Parcelable by hand. It already reads fields like "endorsement_state" and "subtopic_taggable", but it has no field for "rating_comment". Gson drops that key, so nothing downstream can reach it. The fix is a nullable String field with the matching annotation, plus a plain getter beside getEndorsementState. I keep it a String rather than wrapping it in some rating object, because the other scalar fields here follow that pattern.

The Parcelable side is the part most likely to go wrong. The constructor that reads from the Parcel and writeToParcel must handle the new value at the same position. Otherwise every later field, such as subtopicTaggable and the typed Subtopic list, is read out of order. I put the read and the write straight after endorsementState in both places. writeString and readString handle null, so questions without a comment round-trip fine. A test should parcel and unparcel a Question with a comment set and one with it null, and check that ratingComment and the fields after it come back intact. It should also deserialize JSON containing "rating_comment" and check the getter. Callers that want to display the comment still need a look.